When a call log item action starts a background load, nothing keeps hold of the subscription. If the item or its screen goes away before the load finishes, the result handler and error callback still run on the main thread against stale state. Loads need to be tracked so they can be cancelled when the owner is torn down.

Right now the load pipeline maps the source through `RowStreams.r1_2`, collects it with `toList()`, subscribes on io, observes on the main thread, and hands a `ConsumerSingleObserver` to `subscribe`. That form returns nothing, so the observer is lost once it is passed in. There is no handle to dispose, and the `CallLogResultHandler` or `CallLogActionCallback` can fire after the owner no longer cares. I can switch to `subscribeWith`, which returns the same observer. `ConsumerSingleObserver` is itself a Disposable, so I can add it straight to `loadDisposables`. This keeps the existing observer wiring and callback codes 15 and 16 unchanged.

`loadDisposables` is probably a composite disposable on this class. I still need to check that it exists and that it gets cleared on teardown, or the tracking does nothing. Observers that have finished stay in the composite until it is cleared. A test should dispose `loadDisposables` before the io work completes and check that neither callback runs.